The login redirect interceptor for in-app navigation is still written against single-letter types and methods (`i_2`, `c`, `chain.a(...)`, `t.a.b.a(...)`). Its names are unclear, and it does not line up with how the rest of the app now does routing, logging, preference keys and global session state. It should be a plain Floo interceptor that uses the app's shared `Routes`, preference keys and `Globals`. The redirect rules must stay exactly as they are: agreement first, then login, then member, profile info and tags, with the allowed paths and pay exceptions unchanged.

Today the class implements an interface named `i_2` and overrides `a(chain: c): c`. It redirects by calling `chain.a(Uri)`, calls a no-argument `chain.a()` when no user is loaded, reads the request through `chain.c()`, and logs through `t.a.b.a("Floo").a(...)`. Preferences go through `PrefKeys.AGREE_AGREEMENT`, and `Globals` comes from `app.util`. The rest of the app is moving to `me.drakeet.floo` for navigation, `com.valrerel.gayhub.tool.Globals`, and `com.valrerel.gayhub.Routes`. A nearby binder, for example, now navigates with `Floo.navigation(...)`, and the OkHttp `AuthInterceptor` now reads `Globals.auth` from the tool package. This file is left with unclear names and imports that point at the wrong places.

I want to keep the logic untouched and only map each call to the library's real API. The class implements Floo's `Interceptor` and overrides `intercept(chain: Chain): Chain`. Each redirect `chain.a(Uri)` becomes `chain.proceed(Uri)`, and reading the current URI becomes `chain.request()`. The bare `chain.a()` used when `Globals.user.value` is null I read as `chain.abort()`, and I will update the comment beside it to name that call. Logging becomes `Timber.tag("Floo").d(...)` with the same Chinese messages. The agreement key becomes `SharedPreferencesKeys.agreeAgreement`, and `Routes` is imported from `com.valrerel.gayhub`. A rewrite of the rules, or a move of this check somewhere else, would be more than is needed. The ordering is subtle, so I would rather carry it over exactly.

The subtle parts must survive. The agreement check runs before anything else, so even the two allowed home paths (community and moment) redirect to the agreement page until the user agrees. The full path is rebuilt from scheme, authority, path and fragment with no query string, and scheme and authority are only added as a pair. Pay skips the membership and profile checks, so a non-member is not bounced from pay back to member. Within the remaining checks the order stays member, then info completed, then tag completed. The member gate still depends on `Globals.memberDisabled.value == false`, `user.memberDisabled`, and `vip?.isVip != true`.

On the user entity, `isInfoCompleted` and `isTagCompleted` appear to be functions now rather than properties, so they need call parentheses. I should confirm that against the entity. `Globals.auth` and `Globals.user` need a check in the tool package to make sure they expose `.value` the same way. `Routes.pay`, `Routes.member`, `Routes.initialUserInfo`, `Routes.initialUserTag`, `Routes.login` and `Routes.home(...)` should also be checked in the new `Routes`. Wherever this interceptor is registered with Floo probably needs a look, to make sure it is registered as the new type.

Tests should pin the order of decisions. Without the agreement flag, any URI, including an allowed path, goes to `home("agreement")`. With agreement but no auth, the result is the login route. With auth but no user, the result is `abort()`. A non-member with membership enabled is sent to member, except when the target is pay. A member with incomplete info goes to initial user info before the tag check applies. A fully set-up user returns the original chain unchanged. A case where the URI carries a query string would confirm that the allowed-path comparison ignores it.